The Theme settings screen offers only English as a puzzle language, so the puzzle-language choice is hidden. The app now has puzzles in nine languages: English, French, German, Italian, Spanish, Brazilian Portuguese, Swedish, Dutch and Danish. Players should be able to pick any of them in settings. Their choice should then decide which puzzles the home screen, the game and the tutorial use.

Right now the `LanguageCatalog` in `AppController` is built from `CWApp.LANGUAGES` with "en" as its only puzzle language, as the comment there says. The settings fragment therefore gives the `puzzle_language` list a single entry value, "en", and hides the preference. The test in `ThemeSettingsFragmentTest` pins exactly that. I want to pass all nine codes to the catalog: en, fr, de, it, es, pt-BR, sv, nl, da. The list should then show them in that order and become visible.

The tutorial has its own problem. It picks its grid from `AppController.Companion.getLanguage()`, so it follows the UI language rather than the puzzle choice. I'll switch it to `defaultLanguage()` and keep the fallback to "en" for codes it has no steps for. The settings test should assert the full list of nine entry values, in order, and the display name at index 8, "Dansk". The `assertFalse` import goes away. An end-to-end test should set the preference to "fr" and check two things: the daily puzzle comes from the French pack, and the tutorial uses French. The reader test should check every language's bundled packs against that language's word list.